The shift maintenance view model is full of explicit casts on values read from its LiveData getters: the current mode as Integer, the start calendars as Calendar, the class map, and the attendance schedule list. The getters that are already typed make these casts redundant. That clutters the code, hides what the getters really return, and draws IDE warnings. Please remove the casts that no longer do anything, so the types come from the declarations alone. Behaviour must not change. Related screens are getting the same cleanup at the same time.

The view model reads its state mainly through LiveData getters: getCurrentModeLiveData, getStartCalendarLiveData, getStartCalendarDayModeLiveData, getClassLiveData, getInfoAttendanceScheduleListLiveData, plus getEndCalendarLiveData and getOriginStartCal. Almost every call wraps getValue() in a cast to Integer, Calendar, Map<Integer, ItemAtdSchClass> or InfoAttendanceScheduleList. Where a getter is declared with a concrete type parameter, getValue() already returns that type, so the cast only adds noise. The unchecked Map cast also brings a warning that hides real problems.

This pattern probably dates from a time when these getters returned raw or loosely typed LiveData and the casts were needed. Several getters now carry proper generics. The matching edits in nearby classes point the same way: ScheduleWeekViewModel's detail LiveData, attend_add, and atd_punch_detail_sendmsg with their typed attList, where casts to ItemTraceNoteAtt and similar types are going too. I want this view model to read the same way.

I keep the scope narrow and mechanical. I drop a cast only where I have checked that the getter's declared type makes it redundant. That covers the mode Integer, the week and day start calendars, the class map, and the schedule list. Casts on getEndCalendarLiveData().getValue() and getOriginStartCal().getValue() stay for now. I have not yet checked those two getters' declarations, and I would rather look first than guess and break the build. The casts on clone() results, such as (Calendar) originCal.clone() and tmpStart.clone(), must stay, because Object.clone returns Object. I also leave the logic alone. The null guards that return false or return early, the week and day branch on VP2LIST.WeekModeFragment.getIndex(), the day offsets, and the weekRounk calculation all stay as they are. Rewriting any of those would turn a type cleanup into a behaviour change.

Edge cases are mostly about what a cast did at runtime. Casting to a concrete class inserts a checkcast, and with typed getters the compiler inserts an equivalent checkcast at the call site anyway. So a null value still passes through, and a wrongly typed value still fails. The Map cast was unchecked and did nothing at runtime, so removing it changes nothing there either. One thing to note: applyModifiedCells still uses info without a null check, and some navigation methods clone tmpStart without checking the day-mode calendar. Neither of these changes here. Curr­ent­Mode unboxing in the curStatePos comparison keeps its null check first, as before.

Beyond this file, the other activities and view models that read the same typed lists and LiveData need the same treatment. I should also run a compile over the whole module, because removing a cast next to a getter that is still raw would cause a compile error rather than a silent change. Any such spot shows me which getter declarations still need a look.

A test cannot see a cast, so the useful check is that the behaviour stays the same. I would drive moveDayForward and the backward move in both week and day mode and assert the resulting start calendars. I would check the boundary methods that return false when the origin or start calendar is null. I would check that the title date still reports the expected pagination period and weekRounk, for example 7 pages left when the start is 14 days before the end and 8 when it is 13. I would also check that getCurrentCell picks the week cell when the mode equals the week fragment index.